The Dagger factory methods wrap each module result in Preconditions.checkNotNullFromProvides and then cast it back to the declared type. Their Javadoc and inline comments still call the check "Preconditions.f". The redundant casts should go, and the comments should name the real method, so the generated-style code reads cleanly.

Today providesSentryAPI$buzz_booster_release returns the result of Preconditions.checkNotNullFromProvides applied to SentryLightModule.Companion.providesSentryAPI$buzz_booster_release(retrofit), with an explicit (SentryAPI) cast on top. The Javadoc says the value goes through "Preconditions.f" before the cast. That name does not match the method actually called, which is unclear and misleading. If checkNotNullFromProvides is generic and returns its argument's type, which it probably is, the cast adds nothing and only adds noise. The sibling factories follow the same pattern, so I want them all consistent rather than fixing one.

I'll drop the cast and rewrite the comment so it names checkNotNullFromProvides. I won't switch to another null check, because the return value must still come from the same helper that get() shares. I still need to confirm the helper's signature is generic. If it returns Object, removing the cast breaks compilation. A test should pin down that a non-null module result is returned unchanged and that a null one still fails the precondition.